Several adapters use the single-letter parameter name `s` for data items and computed values. In this adapter's `createView` and `initView` overrides, `s` is an `ApplyImageBean`, which reads like a string and makes the code harder to follow. The parameter should get a descriptive name, with no change in behaviour.

In this adapter, `createView` and `initView` override `ZWBaseAdapter<ApplyImageBean>` methods and take the bean as a parameter named `s`. `createView` ignores it and inflates `nine_image_grid_item`. `initView` casts the holder to `NineImageViewHolder` and looks up `image_iv` and `delete_image_iv`. The name `s` suggests a String, so a reader has to check the signature to learn it is the bean. I am renaming it to `data`, which matches its role as the adapter's data item.

Parameter names are not part of a Java override signature, so renaming them cannot break the link to `ZWBaseAdapter` or change behaviour. I still need to check the rest of `initView` for any remaining uses of `s` and rename them too, or the file will not compile. Other adapters get the same cleanup with names that fit them: `item` in `CityItemAdapter.convert` and `thumbUrl` in `Tiktok2Adapter`. No new test is needed; a successful compile and the existing behaviour confirm the rename.